While waiting for the Wi-Fi link to come up, the reconnect attempt every few seconds never fires. The device can sit waiting for the whole connect timeout without retrying. Retries should happen periodically during the wait so a stalled connection gets another chance.

In the wait loop in P2PManager, retryConnectBeginTime is set to the current time at the top of every pass. The check that asks whether more than 3 * 1000 ms have passed since that time therefore compares against a timestamp taken a moment earlier in the same pass. It is effectively never true. So wifiHandler.connectToWifi() is never called again inside the loop, and the loop simply polls wifiHandler.isConnected(device) until CONNECT_TIME_OUT expires or isConnecting is cleared.

I'll set the retry timestamp once, before the loop, alongside beginTimeStamp. I'll reset it only when a retry actually fires, inside the retry branch before calling connectToWifi(). That gives roughly one retry every three seconds. A non-zero result still returns early, as before. A test should confirm that connectToWifi() is called again after about three seconds of not being connected, and not on every pass.